The launcher's way of choosing its first screen is too tangled. It takes a command-line argument, a system property that may arrive as an unresolved "${...}" placeholder, or a LAUNCHER_FIRST environment variable. The header comment is also hard to follow. I want one documented route: -Dlauncher.first=calendar|weather|covid on the mvn command, or main's first argument, defaulting to calendar. The comment should also state the default wait for -Dlauncher.seconds.

Today main works out the first screen by precedence. A first argument wins. Next comes the launcher.first property, used only if it is non-empty and does not start with "${", which guards against the pom handing over an unfilled placeholder. Then comes the LAUNCHER_FIRST environment variable, and finally "calendar". Whatever wins is written back into launcher.first so the test, running in Robolectric's class loader, can read it. This gives three inputs and a placeholder hack, and the header comment has to explain all of it. I'm reducing main to one job: if an argument is given, set the property from it. Otherwise I leave whatever -Dlauncher.first already holds, and I drop the environment variable.

The default of calendar no longer lives in main, so I still need to check two things. The code that reads launcher.first in the test probably needs to fall back to calendar when the property is absent or empty. The exec@launch configuration in the pom also has to forward the property to the forked JVM with a real default, so the placeholder case cannot come back. I'll rewrite the comment to list the single -D form, the argument alternative, -Dlauncher.png and -Dlauncher.seconds with its default of 20. Checks worth running: no property gives the calendar screen, -Dlauncher.first=weather gives weather, and an argument overrides the property.